The cart screen cannot yet take part in the gold membership flows that the menu already handles. When a gold element in the cart asks to refresh the cart or the menu, open the gold plan page, apply or remove a chosen plan, go back to the restaurant's menu, or hand a button tap to the host, the cart's view model has nothing that answers. The cart should respond to all of these the same way the menu does. A plan picked from the cart should be kept on the order, and the cart should reload with it.

Right now CartFragmentViewModel is a plain ViewModel. The gold helpers talk to their screen through GoldCartView, and that interface is growing. It already has refreshCart, and it now also needs refreshMenu, openGoldPlanPage, updateGoldPlan, openMenuPage and onGoldActionButtonClicked. MenuFragmentViewModelImpl implements all of these. The cart cannot be passed to the same helpers until it implements the interface too, so I make CartFragmentViewModel implement GoldCartView and give it each method.

Most of these methods belong to the host, not the view model. So I turn each one into a LiveData signal the fragment can observe. refreshCart fires the existing refreshCartEvent. It drops showLoader and callType for now, which I should note so nobody assumes the loader flag is honoured. openGoldPlanPage puts the init model on goldPlanPageLD. For refreshMenu and openMenuPage I add Void-typed events, set to null the same way as the refresh event. For the button tap I add an Int-typed LiveData that carries the source.

updateGoldPlan is different in the cart. The menu only publishes the result for its host to pass on. The cart owns CartRepoImpl, which now has a goldPlanResult field, so here I store the result there directly and then call refreshCart() with the interface defaults. A null result clears the plan, and the reload still happens.

BaseCartFragment needs an observer that sends refreshMenuEvent to eventHandler().refreshMenu(). Whoever consumes openMenuPageEvent and goldButtonClickLD still needs a look. All of these are set with setValue, so callers must be on the main thread.

A test should check that updateGoldPlan stores the result in the repo and fires the refresh event. It should check that a null result clears the stored plan. It should also check that each of the other methods fires its own event, and that the button-tap LiveData carries the source it was given.